The upload item view manager has fallen out of step with the rest of the media manager. The shared context helpers that return the media manager module and the media uploader now have a different shape. The media item's upload flags and the upload view's bind call have been renamed. As a result, this manager no longer builds against them. It needs to work the same way again. It should create upload item views with the module's dominant colour. It should retry or cancel uploads by upload id. It should bind a queued upload to its view when JS sets an upload id.

Right now ReactUploadItemVM reaches the module and the uploader by calling getRNMediaManagerModule() and getWixMediaUploader() on the React context. It calls them in several places: when creating the view it reads the module's mediaOptions, falling back to MediaOptions.DEFAULT_OPTIONS. It passes both objects into ReactUploadItemView, calls retryUpload and cancelUpload in handleRetry and handleCancel, and fetches the uploader inside setUploadId. The newer code around it, such as the view managers and component creators, uses rnMediaManagerModule and wixMediaUploader as extension properties. So the getter-style calls here are what break. I switch every call site to property access and change the two imports to match.

I could instead keep thin getter functions alongside the properties so this file needs no edits. I'd rather not. That would leave two spellings for the same lookup across the package, and the call sites here are few and mechanical. The nullability stays as it is today. The module lookup is nullable, so `?.mediaOptions ?: MediaOptions.DEFAULT_OPTIONS` remains. The uploader on the application context is dereferenced directly in handleRetry, handleCancel and setUploadId, so it has to stay non-null for that receiver. I should confirm the property declaration agrees.

The second break is in setUploadId. Before binding, the code clears the queued task's mediaThumbedItem flags so the view doesn't show stale uploading or error state. Those fields are now isUploading and isHavingUploadError, and both still get set to false before the bind. The bind call itself now takes mediaThumbedItem and manager as its parameter names. It also no longer accepts bindProgressBar. Today this call passes true for it. I need to check in ReactUploadItemView how the progress bar is handled now. Probably it is driven by the upload state observer registered right after the bind, but I should verify that before relying on it. Otherwise upload items may lose their progress display.

The behaviour around nulls stays as it is. A null task in handleRetry or handleCancel is ignored through `task?.apply`. A null view skips the whole setUploadId block. A null uploadId is looked up as an empty string. If no queued task matches, nothing is cleared, bound or registered. The binding still runs through runOnUiThread because it touches the view. Other callers of bindWithMediaThumb and of the old flag names probably need the same renames, so I'll search the project for them.

A test should pin down the following. Setting an upload id with a matching queued task clears both flags before binding, binds that task's item, and registers the task as the view's upload state observer. A null or unmatched id leaves the view untouched. Retry and cancel forward the task's uploadId to the uploader, and a null task makes no uploader call. View creation should fall back to the default options' dominant colour when the module is missing.